When the scrolling text is narrower than the applet area, the applet fails during setup and nothing is drawn. A short text such as "Hallo" with speed and colour codes should scroll in from the right and be drawn whole, as longer texts are.

During setup, the loop grows endset until the width of rohtext.substring(0,endset) reaches xs. If the whole text is narrower than xs, that condition never fails. endset runs past rohtext.length() and substring throws, so the applet never paints. Even if the loop stopped in time, the later endset+15 would point beyond the end of text, and drawing that span would probably fail in the same way.

I'll bound the loop by rohtext.length() so it ends once the full raw text fits. I'll also cap the extended endset with Math.min against text.length(), since text is the processed string with the codes stripped out and is what gets drawn. effect_offset still uses the capped-by-loop endset, which I leave alone. The test should give a short text with leading and trailing codes, such as "#S0.5#A000Hallo#S0.2". It should check that "Hallo" is drawn in the default font and colours at the expected scroll position, with the codes not shown.